QueueLoader.getQueueSongs uses local names that mislead anyone reading it. The list it builds and returns is a plain local but is called mSongList, as if it were a member field. The loop variable over the playback tracks is called block, which says nothing about what it holds. The same kind of confusing naming shows up in the related adapters and parsers. I want these names to say what the values are, so the queue-building code is easier to read and review. Nothing about what the method does or returns should change.

Right now getQueueSongs starts with an empty list named mSongList. For the track-array branch it goes through the MusicPlaybackTrack entries under the name block. For each one it builds a placeholder Song from the track's id, title, artist, album and source position. Then it sets the source type, stream URL and artwork for SoundCloud and Spotify tracks, or falls through to the cursor lookup otherwise. The other branch reads songs from mCursor. Both branches add to mSongList, and the method returns it. The "m" prefix follows the member-field convention, and mCursor is described as a static field, so mSongList looks like shared state when it is really fresh on each call. "block" hides that each element is a track.

My fix is a pure rename: mSongList becomes songList, and block becomes track. I will rename every use inside the method. That covers the Song constructor arguments, the mSourceType comparisons, the mUrl and albumArt setters, both add calls and the return. I leave mCursor alone. It is a real static field, so its prefix is honest, and renaming it would reach past this method. The existing comments stay as they are.

The same sweep covers the other files. The misspelled constructor parameter in SongsListAdapter gets fixed, and an IdType local named id is renamed. localItem and a singular playlist list in SoundCloudParser and SpotifySongsFragment get clearer names. In SoundCloudManager the temporaries that are only returned get inlined. None of this should change behaviour. A test should check that getQueueSongs still builds the same songs with the same source types, stream URLs and artwork for SoundCloud and Spotify tracks. It should also check that a null track array still gives an empty list. A successful compile across the renamed names is most of the check.